When emailing logs or opening the log preview fails, the logging event handler stops working: later logging events, such as retrying the email or opening the preview, do nothing until the screen is rebuilt. One failed action should not disable logging actions that come after it.

Each event is mapped through flatMapCompletable into a Completable.fromAction. If tinyLogManager.sendLogsByEmail throws, or the preview block that sets page info and calls loggingNavigation.showPreviewLogs throws, that inner Completable errors. flatMapCompletable then passes the error to the outer stream, which terminates. So one failure ends the whole subscription, and every later event is ignored. The fix is to contain the error on each inner Completable with onErrorComplete, so only that one action is dropped and the outer subscription stays alive. A retry on the outer stream would resubscribe upstream and could lose events, so I handle it per event. The trade-off is that the error is dropped without notice. I am also updating the EmailAppLogs comment to say the exception becomes an error of that Completable.

The sibling LoggingEventsHandler has the same two branches and needs the same treatment, so the two handlers stay consistent. The deletion branch still needs a look to see whether it can throw in the same way. A test should emit an EmailAppLogs whose send throws, then a PreviewAppLogs. It should check that showPreviewLogs is still called and that the handler's stream has not errored.